In the download-cache list adapter, two local variables have unclear names. The cached-task progress is called `p`, and the computed percentage is called `progress_`, which sits right next to the `progress` callback parameter. The adapter code nearby is being tidied to use descriptive names. These two should be renamed the same way, with no change in behaviour, so readers stop confusing them.

Two names in this adapter slow readers down. In the click handler for cached items, `OkDownload.getInstance().getTask(key)?.progress` goes into `p`. The code then checks that its status is 5 (finished) before it resolves the file, and shows "文件未下载完成" otherwise. In `onProgress`, `BigDecimal((progress.fraction * 100).toDouble()).toInt()` goes into `progress_`, which is one underscore away from the `progress` parameter and the `ProgressBar.progress` property it is assigned to. I'll rename them `taskProgress` and `percent`. A trailing-underscore workaround, or shadowing `progress` itself, would keep the ambiguity. The neighbouring adapters are getting the same cleanup (`item`, `category`, `previewParams`, `key`).

Nothing else changes. The null-safe `?.status != 5` test still treats a missing task as not finished. The percentage still truncates through `toInt`, so 0.256 shows as 25. Both variables are local, so no other files are affected. Any test should only confirm that the progress bar value and the unfinished-file message are the same as before.